Pages shown in the H5 share screen can send an ad request message and a show-ad message to the native side. Today both are ignored: the request is only logged and nothing happens on show. Web pages need these messages to actually load and display ads.

Right now the message dispatcher in H5ShareActivity has a branch for CN_Ads_REQ that only writes a Log.e line with "HttpUtil" as the tag. The CN_Show_Ads branch has an empty body. So a page that asks for an ad gets no response and no ad ever appears. The handler already has the message's data, extra, type and state values, and other branches already act directly on them, such as setTitleVisiable(state) for CN_NAVA_Handle. I'll follow that pattern and keep the log line.

For CN_Ads_REQ I'll call loadAd(data, extra). For CN_Show_Ads I'll call showAd(Integer.parseInt(type)). Both helpers need to exist in the activity, and they probably go through the ads layer the SDK is now adding. One thing to check is whether that layer delivers callbacks on the main thread. Integer.parseInt will throw if type is missing or not numeric, so I need to confirm what the page actually sends. A test should check that each message id reaches its helper with the right arguments.